Writing an XML document to a file always encodes the bytes as UTF-8, even when the OutputFormat asks for a different encoding. As a result the declaration and the content can disagree. Write failures are also only logged, so callers think the write worked. The file should use the requested encoding, and failures should reach the caller.

Right now the DomUtil write method opens a FileOutputStream and wraps it in an OutputStreamWriter with a hard-coded "utf-8". It then hands that writer and the OutputFormat to XMLWriter. XMLWriter emits the declaration from format's encoding, so a non-UTF-8 format gives a header that lies about the bytes. The fix is to take the charset from format.getEncoding(). Keeping UTF-8 and forcing format.setEncoding would override what the caller asked for. XmlWriterFactory.getXmlWriter hard-codes "utf-8" the same way, and the other DomUtil depends on it, so both have to change together. An unsupported encoding name raises UnsupportedEncodingException, which is an IOException, and so goes down the same failure path.

In the catch block the IOException is logged and swallowed. I'll keep the log and rethrow it as an IllegalStateException with the cause attached, so callers need no signature change. The finally block still closes the streams. I'll also update the comment. Tests should write a document with an ISO-8859-1 or GBK format and check that the bytes are in that charset. They should also check that a bad encoding name, or a path that can't be written, throws IllegalStateException.